The dependency module's `ixrimexCrypto` property currently hands off to a separate helper, `AppModuleIxrimexCrypto`, to build each instance. That adds indirection for no benefit. Callers should get a fresh `IxrimexCrypto` built directly from the SDK's application context, and the doc comment should describe that accurately.

Today the `ixrimexCrypto` getter on `AppModule` calls `AppModuleIxrimexCrypto()`. Going by its doc comment, that helper builds a new crypto object from the SDK's app context on every read. Calling that a factory adds a layer of naming and a file without adding behaviour. Its purpose is unclear from the name. I'll have the getter call `IxrimexCrypto(IxrimexSDKManager.getAppContext())` itself and import `IxrimexSDKManager`. I'm keeping it a custom getter rather than a stored `val` on purpose. A stored value would be created when `AppModule` is first touched, which could be before the SDK has an app context. It would also quietly turn per-read construction into caching.

Every read still allocates a new instance and needs the SDK to be initialised first. If `getAppContext()` throws or returns null when setup hasn't run, callers see the same failure as before. I still need to check that. Next, I need to find every other reference to `AppModuleIxrimexCrypto` and remove the helper once nothing uses it. A test should confirm that two reads give distinct instances after initialisation.